The column-reading code in the MNP database helper is hard to follow because of its names. The reader method takes a parameter called `index`, which could mean either the cursor position or the entry in the column-definition array. The string it reads is held in a variable called just `value`, and the intent-filling loop repeats that name. Please rename these so the code reads clearly and matches the sibling record-store helper. The JSON and intent output must stay exactly the same.

Today `readColumn` takes a cursor, a `ColumnDef`, an `int index` and a `JSONObject`, and branches on `columnDef.constraint`. For type 0 it reads a string and puts it only if `TextUtils.isEmpty` is false, so empty strings are dropped the same way NULL is. For type 1 it puts `getLong` unless the cell is null. For type 2 it puts `getLong(...) == 1` when the cell is not null, so any stored value other than 1 reads as false. The lookup method's loop over `column` from 0 to below 11 does the same thing into intent extras. The only problem is naming. `index` is ambiguous next to the `columns` array, and the generic `value` says nothing about holding column text.

I'll rename the parameter to `position`, since it is a cursor position, and the string locals in both places to `columnText`. The record-store helper will use `columnText` for the same pattern too, so the names match across files. I'll also tighten the comment that explains why cursor and `columns` indexes line up: the select list is built from the same array in the same order. I'm keeping the loop variable `column` because it serves as both the cursor position and the array index, and the comment covers that.

Nothing else in this file depends on these local names, and callers pass the argument by position, so no call site changes. Renames like these in the other files probably deserve a careful read too, to make sure every use of a renamed variable was updated and no string literal was touched by mistake. A test should confirm the output is identical for each type: an empty string and a NULL are both omitted, a NULL integer is omitted, and a boolean cell holding 2 comes out false.